The recurring-jobs DAO queries refer to columns that don't match the recurring_jobs table. They use names such as active, updatedAtEpochSeconds, tasks_created_count and last_task_created_at_epoch_seconds. Because of this, listing active jobs, counting them, toggling a job on or off, and bumping its created-task counter fail against the real schema. These queries should use the table's actual column names so recurring jobs work again and the app builds cleanly.

The DAO's SQL has drifted from the entity. Each query names columns that probably no longer exist on RecurringJobEntity. observeActive and count filter on active. setActive writes active and updatedAtEpochSeconds. incrementCreatedCount bumps tasks_created_count and stamps last_task_created_at_epoch_seconds. Room checks query columns against the entity at compile time, so these statements probably stop the build or fail at runtime. The neighbouring DAOs for tasks, form submissions and jobs are being realigned the same way, moving away from epoch-second suffixes and old names to the entity's field names. The right fix is to rename the columns in the queries rather than add migrations or column aliases. From the names the entity appears to use, the renames are isActive, updatedAt and totalCreatedCount. I still need to confirm these against the entity itself.

There is one semantic change. incrementCreatedCount used to record a separate last-created timestamp, but there seems to be no such column now. I will point its timestamp at updatedAt, which also keeps the row's modification time honest. The Kotlin signatures stay the same, so callers don't change. I should check whether anything read the old last-created field. Tests should run against an in-memory database and cover three things: observeActive and count return only rows with isActive set; setActive flips the flag and updates updatedAt; incrementCreatedCount adds exactly one to totalCreatedCount and sets updatedAt to the passed Instant.